The emotional recognition screen and its helper classes still log through the scanner module's own `com.huawei.scanner.util.Log`, while other code is moving to the shared `com.huawei.base.log.Logger`. Having two logging entry points splits log output and policy across modules and keeps the old utility alive. All logging and null-check calls in this recognition flow should go through the shared Logger instead. Tags, messages, log levels and control flow should stay exactly as they are, so that nothing users or testers see in behaviour or in log content changes.

Right now HiTouchEmotionalRecognition imports com.huawei.scanner.util.Log and uses it everywhere. It calls Log.i, Log.d, Log.e and Log.debugInfo for messages. It also uses Log.checkNull(TAG, x) as a guard in many branches. Some of those are the handler's message cases, the commodity result callback, initializeData, calculateIamgeViewSelectRect, onStatusbarChanged, onMissionStateChanged, processMission and sendResultMessage. SuperiorPage, SuperiorHighlightShield and EmotionConfig follow the same pattern. The task is to point all of this at com.huawei.base.log.Logger, which is the shared logger these classes are moving to.

checkNull is not just logging. It drives control flow, and whether it returns true or false decides whether mEmotionalGroup.refreshUserState runs. It also decides whether refreshRectImage runs, and whether startFirstCommodityMission or the reload path is taken depending on mRequestBitmapUri. So before I swap the calls I need to confirm that Logger.checkNull has the same signature and semantics: a tag plus an Object, returning true when the object is null. msg.arg1 is an int, so it gets autoboxed and is never null. That was already true with the old call and stays the same. Logger also has to provide i, d, e and debugInfo with the same (String, String) form. I should check that debugInfo in particular exists on Logger, because pressBack relies on it.

I'm keeping this a pure rename of the receiver. I won't take the chance to replace checkNull with plain `== null` checks, even though the code would read more directly that way. Some of those checks probably log when they hit null, and dropping that would silently remove diagnostic output. A straight one-to-one substitution keeps the tags, strings and levels identical, including odd ones like the hard-coded "CommodityRequestMission" tag and the " HiTouch_HiTouchEmotionalRecognition User Up From Screen!!!" message in SuperiorHighlightShield. That keeps the change easy to review. I also won't add a local wrapper or alias around Logger. A wrapper would keep two entry points alive, and that split is exactly what this work is meant to remove.

I'm changing the import in place, so it sits where the old util.Log import was, among the scanner util imports. That is slightly out of alphabetical order. Moving it is cosmetic, and it would add noise in a change that touches several files the same way. The other files in this package need the same import swap, and every call site has to move in one go. If any file keeps a stray Log reference, the build will either fail or keep the old utility in use. I should search the module for remaining references to com.huawei.scanner.util.Log afterward. I also need to make sure the module's build declares a dependency on whatever provides com.huawei.base.log. That still needs a look.

Nothing about edge cases changes beyond the semantics question above. That means the null screenshot path in calculateIamgeViewSelectRect, which finishes the activity and returns null. It also means the 200 px checks and the handler's removeMessages behaviour. All of these keep their existing logic.

For tests, the useful things to pin down are the branches that depend on checkNull. With a null msg.obj, the default handler case must not call refreshUserState. onMissionStateChanged with a null rect or a null type must not reach processMission. When mRequestBitmapUri is null, processMission must start the first commodity mission rather than reload. calculateIamgeViewSelectRect should still return the same centered rect for a known bitmap and page size. It should also return null for a null bitmap.